The personal details screen is written against unclear short names such as `d_2`, `h`, `p`, `f_2` and `c.m.a.a.q` instead of the real library types it uses. It also pulls its helpers from a package that the other profile and worker screens no longer use. The code is close to unreadable, and it is hard to tell which library call does what. I want the screen to read in terms of its actual libraries and the shared app helpers, like its sibling screens, with no change in what the user sees.

Today the activity extends `d_2` and uses opaque calls for everything. `h.b(this).w()` sets up the status bar. `c.m.a.a.q.a(this)...a(position, list)` opens the image preview, and a chain of single-letter setters on `p` configures the avatar picker. `a.a.k.c_2.a_2` builds the nickname dialog. `c.n.a.a_2.a(url)` creates POST requests, callbacks override `b(...)` and read `response.a()`, and `c.d.a.c_2.e(...)` loads images with an `f_2` options object. Toasts and the event post are just as unclear. Helpers come from `core.base.app.util` and `core.base.app.shape`. Nobody can change this screen safely when no name says what it means.

The need is readability and consistency. The sibling screens, the certificate editor, ID approval and worker details, are moving to `AppCompatActivity`, `ImmersionBar`, `PictureSelector`, OkGo's `post`/`PostRequest`/`Response`, Glide's `RequestOptions`, `BaseQuickAdapter`, and helpers under `app.util`. I do the same here so the whole package speaks one vocabulary. I map each opaque call to its named counterpart instead of wrapping the old names behind adapters. A wrapper layer would keep the mystery alive and add code the siblings do not have.

Behaviour has to stay put. The certificate and case grids still build a full `LocalMedia` list from every item in adapter order, prefixing each path with the base URL, and open the external preview at the tapped position. The avatar picker stays single-select with camera and compression on, a minimum compress size of 100, and request code 7, which `onActivityResult` still handles via `obtainMultipleResult`. The nickname dialog still rejects only the exact empty string and still enlarges both buttons to 22 after `show()`. In `loadPersonalInfo`, a null certificate list still leaves earlier items in place, and on failure only the server message is shown. The avatar change stays two requests: upload, then `updateAvatar`. The cache and the `ErrorCode(100102)` event are touched only once both succeed.

A few spots need care because the names are not one-to-one. `ApiConfig.BASE_URL` becomes `ApiConfig.baseUrl`, and I need to confirm that field exists with the same value. For the upload I use `media.getCompressPath()` with `Base64Utils.imageToBase64`. That matches compression being enabled, but I should check that the compressed path is always set when the picker returns. The `app.util` `ShapeDrawableBuilder` uses `setCornerRadius`. For the skill tags I drop the separate `setStroke()` call and keep only `setStrokeColor`, so I must check that the builder still draws a border when only a stroke colour is given. Otherwise the tags lose their outline. `UserCache` becomes `SpUtils`, and it must read and write the same `"user_info"` key with the same serialisation, or cached user data silently disappears.

Other files move in step: the sibling activities are already being switched. The helpers in `app.util` (`HttpHelper`, `Base64Utils`, `SpUtils`, `ToastUtils`, `ShapeDrawableBuilder`) and `DialogJsonCallback`'s `onSuccess` signature probably need a look, to confirm they expose what this screen calls. Any project files that still refer to the old helper packages need the same look.

A test should check the following. Tapping the third certificate opens the preview at index 2 with URLs built from the base URL and each relative path. Picking an avatar with an empty result triggers no upload. A successful upload and update writes the unprefixed URL into the cached user and posts event 100102. An empty nickname shows the prompt and sends nothing, while a name made of spaces is sent. The approval badge gets the orange or grey rounded background depending on `isAuthentication()`. Skill tags keep a visible outlined border.